On the "Me" tab, a user who taps the logout button while the profile is still loading can end up with the wrong screen. The profile reply may be handled as a logout result, or the logout reply as profile data, and the login screen may open twice. Separately, if the profile never loaded, for example because the server was unreachable, tapping the avatar or "my QR code" passes empty data on or crashes. Each reply should be handled as the request that produced it. These two entries should show the usual "request failed" toast when no profile is available.

Right now MyFragment tracks what it is waiting for in one field, requestType. Before each call it sets the field: 1 for member_index, 3 for the address list, and the logout path uses 2. It then hands itself to HttpUtil.httpPost as the callback, and onResponse branches on whatever requestType holds when the reply arrives. Suppose the profile request is in flight and the user taps logout. The field is overwritten, so the profile reply is probably processed as a logout. That likely explains the duplicate trip to LoginActivity, while the real logout reply is misread as profile data.

I want each reply tied to its own request without rewriting the existing onResponse switch. A small helper, replyTo(type), can return an HttpCallback2 that restores requestType to the captured value and then delegates to MyFragment.this.onResponse. Splitting onResponse into separate callback classes would also work, but it is a larger change across branches I would rather not disturb. Cancelling the earlier request is another option, but it depends on what HttpUtil supports, and I haven't confirmed that. Writing the field just before delegating only holds if callbacks run on the main thread, one at a time. That is probably true, but it still needs a check in HttpUtil. The three posts in this class switch to replyTo with their matching type. Any other place in the file that still passes this needs a look too.

The second problem is personData being null when the profile fetch failed. The my_fg_person_pic case puts it into an Intent as is, and my_qr_item calls personData.toString() for logging, which throws. Both cases should check for null first, show ToastUtil.show2 with R.string.timeOut, and break, matching how failures are already reported to the user.

A test should point the server at an unreachable address, open the tab, tap the QR item, and expect the failure toast, which is probably the timeOut text. Then, with a working server, it should open the main page on tab 4 and tap logout while the profile loads, and let things settle. The profile should still render correctly, the stored key should be cleared, and LoginActivity should open exactly once, not twice.